The fragments in cn.soldalix.groups still go through StringUtils2 and GsonHolder.get(), while the shared utilities now offer StringUtils and GsonHolder.getGson(). Several screens have to move over together, including the place-reservation time selection, target place, weekly evaluation and traffic-role publishing screens, so there is one utility surface and the old entry points can be retired. Behaviour must stay exactly as it is.

In SelectUsePlaceTimeFragment, onActivityCreated restores an earlier selection. When the incoming json is non-empty, per StringUtils2.isNotEmpty, it parses it through GsonHolder.get() into a PlaceReserveResp.TimeInfo. On submit, it serializes selectedPeriod together with its selectTimes the same way. The sibling fragments follow the same pattern: SelectTargetPlaceFragment, InputEvaluationFragment and PublishReportTrafficRoleFragment. They also call isEmpty, nullToEmpty and emptyIfNull. The task is a rename, not a logic change, so in each fragment I swap the import and the call sites and nothing else. I do not add local wrappers or a compatibility shim, because that would keep two names alive, and removing the second name is the point of the work.

The risk lies in the semantics. StringUtils.isEmpty/isNotEmpty/nullToEmpty/emptyIfNull probably mirror the StringUtils2 versions, but I still need to check how each treats null and whitespace. Otherwise whitespace-only JSON could start being parsed, or a previously skipped path could now run. getGson() should hand back the same configured Gson instance that get() does. If its adapters differ, the round trip of selectTimes could break. Other callers of the old names outside these fragments also need a search before StringUtils2 can go. A test should check that submitting a selection and reopening the screen with the resulting JSON restores the same checked slots, and that empty JSON leaves the screen untouched.